In SplashActivity, the FCM token registration check uses a local flag misspelled as "isEligable". The misspelling makes the code harder to read and search, so the flag should be spelled correctly. This tidy-up goes with similar naming cleanups elsewhere in the project. Behaviour must not change.

In SplashActivity, the code before building a RegisterFcmTokenRequest reads userHash and fcmToken from ApplicationUtility. It starts a boolean at true and clears it if either value is null or empty. If the flag ends up false, the method returns early. The only problem is the spelling "isEligable". It is local to the method, so the rename cannot reach past this block. There is no field, method or resource to update with it.

I rename all four uses to "isEligible" and leave the logic alone. I could fold the two checks into one condition and drop the flag, but that is a structural change, and this pass is only about names, like the others going in alongside it. A test adds little here. What matters is that registration still happens only when both the user hash and the FCM token are non-null and non-empty. The compiler will catch any use I miss.